The VehicleStatsDto serializer, like several other DTO serializers, gets its nullable serializer for the optional firstVisitAt string from a UI screens class. The data layer should not depend on UI code. Nullable wrapping should come from the serialization helper the other serializers use, with unchanged encoding behavior.

Right now `childSerializers()` returns, in element-index order, `IntSerializer` for visitCount, `LongSerializer` for totalSpent, and `PagedScreens.wrapNullable(StringSerializer.INSTANCE)` for firstVisitAt. That last call is the only reason this serializer imports `app.ui.screens.PagedScreens`. A DTO serializer should not be tied to a screens class. The same pattern shows up in CreateServiceBody, AppUpdateManifest, PatchVehicleBody and VisitSummaryDto, so I'm moving them all to one helper, `s0.c_2.Y`, instead of fixing each case differently. The name is unclear, so I still need to confirm it builds the same nullable serializer that `wrapNullable` did.

The array order has to keep matching the indexes the comment lists: visitCount, totalSpent, firstVisitAt. Only element 2 becomes nullable. Once the call is replaced I can drop the `PagedScreens` import, but I should check that nothing else in the file still uses it. A test should decode a payload where firstVisitAt is null and one where it is a string. It should also confirm that element 2 of the child serializers is nullable while elements 0 and 1 are not.